The cached JS bundle check compares the wrong stored value against the requested version. The saved config's URL is read where its version belongs, so compatible bundles can be needlessly recopied from assets or wrongly reused. The check should compare the stored bundle version instead.

In YRPannelKit, both places that decide whether to reuse a cached bundle at jsPath call isVersionCompatible with the result of YRPannelKitManager's getCachedBundleUrl(jsPath) and the incoming version. That helper decodes the MMKV entry for the path into a YRPannelConfigBean and returns its url field. So the compatibility test is fed a URL string rather than a version. The result depends on how isVersionCompatible treats a non-version string, which still needs a look. The fallback branch is the reload from assets.

I'll make the manager helper return jsConfig?.version and rename it getCachedBundleVersion so the name matches what it returns. I'll update both call sites and the comment in saveJsBundleConfig that refers to it. Keeping a separate URL getter is an alternative, but nothing here uses the URL, so I won't. The empty path and an unreadable config still yield "", which probably falls through to the reload. Any other callers of the old name need updating too. A test should save a config with a known version and check that a matching version reuses the cached bundle and a mismatched one reloads it.